The follow-us list fragment loses its component id when the screen's state is saved and restored, for example after a rotation or after the process is recreated. The id is only set through the Builder, so after a restore it falls back to 0 and the fragment no longer knows which component's social accounts to show. The id should survive a state save like the other values the base fragment keeps, so the list and its empty-state text stay tied to the right component. The class comment should say this.

Right now componentId in FollowUsListFragment is a plain field that the Builder fills in. The class comment already says it stays 0 if the Builder never sets it. When the framework destroys and recreates the fragment, the Builder does not run again, so the field comes back as 0. Anything that later reads componentId then probably points at no component. That would include the presenter's load and the no-data text built from component.getName().

The base fragment classes seem to offer a hook for this, willSaveVariables, which returns a list of VariableHolder entries. Each entry holds a value and an OnAsyncSetter callback that writes it back after a restore. I'll override that hook: call super first so the base class keeps its own entries, add a holder that carries componentId, and in onObjectResult cast the restored Object to long and assign it. That keeps the fragment on the same save and restore path as everything else. The other route would be to stuff the id into arguments or onSaveInstanceState by hand, which would sidestep the framework's own mechanism. The value is passed as a boxed long, so the cast back to long should hold. It's still worth confirming how the framework stores and hands back numeric values, because if it ever returned an Integer the cast would fail. The class comment gets updated to say the id is kept across a state save.

A test should build the fragment with a known componentId, force a save and recreate, and then check that componentId, and so the loaded list and the empty-state text, still point to that component and not to 0.